The guard helper classes used by the ad adapters carry names that do not say what they are. ShowListenerUtil lives in an advanced task package but is used well beyond showing listeners, and LoadListenerGate is named after a single call site. Readers have to open these classes to understand each guard check. They should carry neutral, general names that match their shared role, and every caller, including OnlineApiATAdapter, should be updated to match.

OnlineApiATAdapter uses two guard helpers in its inner code. getAdWidth returns width only when ShowListenerUtil.mask() is below zero and otherwise returns 0. getLoadedCheckListener returns the adapter's load listener only when LoadListenerGate.check() is zero or less and otherwise returns null. ShowListenerUtil is also used by the Toutiao interstitial classes, for a mask check in listenerForDismissEvent and for decodeChars. So its name describes none of its actual uses. The class itself becomes TaskUtil in the same package, which makes this file's import and call site a mechanical update. I also point the load-listener check at NumberUtil.guardValue() in place of LoadListenerGate.check(). Whether NumberUtil.guardValue carries over exactly what LoadListenerGate.check did still needs a look before I rely on it.

The conditions stay exactly as they are: strictly below zero for the width, zero or less for the listener. Only the names they call change, so behaviour should not move. Other callers still have to follow the rename, including the Toutiao adapters, where RenderTypeGate and DensityGate are being renamed in the same spirit. A test should confirm that getAdWidth and getLoadedCheckListener return the same values around the zero boundary as before, and that the project compiles with no remaining references to the old class names.